In FrameRenderer, two small static helpers use single-letter local names: the FloatBuffer builder and the quad geometry function. That makes them harder to read and review than the rest of the class. Rename these locals to descriptive names, with no change in behaviour.

The buffer helper takes a float array named v. It allocates a direct ByteBuffer of four bytes per float in native order, views it as a FloatBuffer named b, puts the values and rewinds to position zero. The quad function computes a, the width-to-height ratio, falling back to 1 when either dimension is not positive. It then emits four vertices spanning minus a to a horizontally and minus 1 to 1 vertically. The names v, b and a say nothing about their roles. I rename them to values, buffer and aspect, which also matches the doc comment on quad that mentions aspect.

This is a purely local rename. The signatures, allocation size, byte order, positive-dimension guard and vertex ordering all stay the same. Callers need no changes because only parameter and local names move. The local named buffer shares its name with the method, which Java allows. Any existing test of quad's output, such as the 1f fallback for zero sizes, should still pass unchanged.